Buttons keep their old colours after the app theme changes, for example when switching between light and dark mode at runtime. The button's background, ripple, disabled background, content and disabled content colours stay stuck on whatever the theme was when the button first appeared, until the screen is rebuilt. Buttons should follow the current theme immediately, just like the rest of the UI does. They should still avoid needless recomputation when nothing relevant has changed.

In ButtonWithContent, each colour (backgroundColor, rippleColor, disabledBackgroundColor, contentColor, disabledContentColor) is computed inside a remember block that picks a value per ButtonVariant. Many branches read from appColors, which comes from LocalAppColors.current, such as appColors.palette.green and appColors.neutral.light or neutral.dark. The remember keys are only buttonStyle, plus enabled for disabledContentColor. So when the composition local supplies a new colour set, the cached values are never invalidated. The button keeps the colours captured on first composition. That is the stale-theme bug.

The smallest fix that keeps the existing intent of caching once per style is to add appColors as a key to every one of these remember calls, including the one already keyed on enabled. I also update the comment so it no longer says the caching is per style only. I could drop remember altogether, since these when expressions are cheap, but the code clearly wants memoisation and a key change keeps the structure intact. This relies on appColors changing identity or equality when the theme changes. If the theme object were mutated in place the key would not notice, so I should confirm how LocalAppColors is provided. If a fresh instance is built on every recomposition, the caching simply becomes a no-op, which is still correct. Several branches also use primaryColor and onPrimaryColor, and I want to check where those come from and whether they can change independently of appColors.

A test should compose a button under one LocalAppColors value, swap in a different one, and assert that the background and content colours update. It should also check that the disabled colours follow the theme when enabled is false.